Server2's `getRootPath()` is not a path. It returns a content version: a generation number, an update-ID pair, or a revision counter. `ServerListener.onNameChanged` fires on content changes and carries that version, not a name. These misleading names confuse anyone wiring up listeners or icon signatures. The API should be named for what it actually means.

In LocalServer, `getRootPath()` returns `id`, the BrowseManager generation as a string. `notifyIdChanged()` then calls `listener.onNameChanged(this, getRootPath())`, and its own comment admits the value is not a name. RemoteServerDevice returns `systemUpdateId-updateCount` through the same accessor, and BaseDevice returns its revision. Consumers such as ContainerBrowseFragment use the value as an icon-cache signature and reload on change. So both names misstate the contract. I want a pure rename: `getContentVersion()` on Server2 and `onContentChanged(Server2, String version)` on ServerListener. I am not adding new methods beside the old ones, because keeping the old names would preserve the confusion.

Behaviour must stay identical. The value is still null until `startListening()` runs, the id is still seeded before subscribing, and the id is kept after `stopListening()`. Every implementer and every listener has to follow the rename, including AkConnectManager, the fragments and the tests. The comments here that mention `getRootPath()` need updating too. LocalLibraryTest should keep checking that a burst of changes bumps the version exactly once, after the debounce.